In the DIVA player opened from Program A, a goal's camera item on the timeline opens its multicam cameras. Today the multicam tests only check that a camera can be chosen and that back returns to the match. Nothing checks what happens when the user pinches over a playing camera in the landscape fullscreen player. That pinch should zoom the camera, and it should make the player ask for the window's safe area again so the zoomed picture is laid out inside it. Without a test, this behaviour can break without anyone noticing.

Today the multicam test class has a single test, theGoalsCameraListSwitchesTheStream. It signs in, starts the DIVA activity and waits for the match to play. It then pauses, seeks to 2.5 s, opens the timeline from the seek bar, taps the goal's camera item and waits until the first camera in the MulticamCover plays. Only after all that does it check the cams playlist request, the stream source, the indicator dots, switching cameras and back. The whole way into multicam is written inline, so a second scenario that starts from a playing camera would have to copy all of it.

I want to pin down a gesture: two fingers spreading over the playing camera should turn on that camera's zoom mode and ask for the safe area again. First I'll move the opening steps into a helper, openTheGoalsCameras(activity, engine). It performs the same actions and waits, and returns the cover once camera(cover) is playing. The existing test keeps its assertions and calls the helper. That keeps one definition of "the user opened the goal's cameras", so both tests follow the same real path.

For the new test I'll run under the land qualifier, because zoom in the fullscreen player belongs to landscape. I'll drive the gesture with real touch events rather than flipping the zoom mode directly. The point is that a pinch reaches the zoom logic, and setting getZoomMode() by hand would skip exactly the touch handling I care about. A small static fingers(view, action, xs...) helper builds a multi-pointer MotionEvent with MotionEvent.obtain and dispatches it. Pointer ids follow their index, and only x is set, which is enough for a horizontal spread. The target is the parent of R.id.safearea, which is probably the camera's player view that owns the gesture detector; I should confirm that. The sequence is a first finger down at 100, and a second finger down at 400 with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. The fingers then move apart to 500 and 700, and the second finger lifts. The gap grows from 300 to 600, which should be a clear scale-up for a scale detector.

Checking that the safe area is asked for again is trickier. I'll count window-inset dispatches with an OnApplyWindowInsetsListener on the decor view. The listener increments a counter and still calls v.onApplyWindowInsets, so normal inset handling is unchanged. Startup and the multicam layout already dispatch insets, so I'll idle the main looper and reset the counter before the pinch. That way only dispatches caused by the zoom are counted. After the pinch I'll assert that camera(cover).getUiService().getZoomMode().getActive() is true. Then I'll idle the looper again, since the inset request is probably posted rather than synchronous, and assert that the count is above zero.

There are edge cases in how the events are built. The down time is 0 and the event time is uptimeMillis. The y values stay at 0, which should not matter for scale, but a detector that checks span in both axes still gets a growing span. The pointer-up carries both pointers, as Android expects. If zoom only turns on after a minimum span or a number of moves, two moves should be enough, but I'll check the detector's thresholds. I also need to confirm that the player code actually triggers an insets request when zoom starts. That part may need work outside this test.

In short, the test should fix three things: a pinch over the multicam camera activates that camera's zoom mode, that activation leads to at least one new window-inset dispatch at the root, and the existing camera-switching test still passes through the shared helper.